The HUD panel still reads everything from the game's old player object and the old screen-size holder. The rest of the sprite package has moved on: screen dimensions now come from the game's level settings, and the score, health, counters, progress bars and weapon state are held by the playfield. Until the HUD reads from the same places, it will not build alongside the other sprites, and it could drift from what the playfield tracks. The HUD should lay out and draw the same elements at the same positions, fed from the current state holders.

Today the HUD pulls its numbers from `game.player` and its layout from `GameWorld.screen.width` and `GameWorld.screen.height`. The layout code in the positioning method works out `panelY`, `shipY`, `bottomY`, `rightX`, `lowY` and `centerX` from the screen size. `isDone` compares `nextBlinkFrame()` against the width plus 150. The score is right-aligned against the width. The draw code reads the fly count and fly power, score, lives, nuclear power and count, gun type and gun ammo from the player. Around it, `ScreenFlash`, `MovingSprite`, `Saucer`, `Alien`, `Lander` and `Pickup` already read `GameWorld.config.screenWidth` and `screenHeight`. `Alien` also asks `game.playfield` for its mode. So the HUD is the piece still tied to the old holders.

The fix is a straight repointing, not a redesign. Every `GameWorld.screen.width` becomes `GameWorld.config.screenWidth`, and every `.height` becomes `.screenHeight`. The offsets stay exactly as they are: 160 and 10 for the panel, 10, 80 and 20 for the ship, 100 and 70 for the right and low anchors, 200 for centering, and 150 for the blink cutoff. For the values, I map each player getter to its playfield counterpart. The fly counter and fly button read `getNuclearCount`. The fly bar reads `getPowerProgress`. The score reads `getScore`, and the lives row reads `getHealth`. The nuclear bar reads `getXpProgress`. The nuclear counter and nuclear button read `getLevel`. The gun icon reads `getStateId`, and the ammo readout reads `getStateValue`.

I could have kept a thin player facade on the game and forwarded calls to the playfield. The other sprites already talk to `game.playfield` directly, though, and a second path would leave two places to keep in sync. Repointing the HUD matches the rest of the package.

The arithmetic assumptions carry over unchanged, so the new getters have to honour them. Both bars still scale by 45 and cast to int. `getPowerProgress` and `getXpProgress` are therefore expected to return a 0..1 fraction, as the comment says 0.5 gives a fill 22 px wide. The gun icon offset is still `(id - 1) * 50`. `getStateId` must therefore start at 1, or the source rect goes negative. Counters are turned into digits with `Integer.parseInt` on each character, so a negative value from `getNuclearCount`, `getLevel` or `getScore` would throw on the minus sign. The ammo digits are only drawn when the count is above 0, and the two extra buttons only appear when their counts are above 0. Those guards keep their current behaviour. I need to confirm the ranges in the playfield rather than assume them. The section comments still say "Fly count" and "Nuclear count". They now sit over `getNuclearCount` and `getLevel`, which is confusing, but I am only changing the data source here, not the labels.

Elsewhere, `GameWorld` must expose `config` and `playfield` and set `config` before the HUD runs its layout code. The `Lander` comment already warns that `config` must be set before construction. The remaining `game.player` references across the project probably need the same treatment, and the old `screen` field should go once nothing reads it.

For tests, I would build a `GameWorld` with a known config and check the layout anchors. With a height of H and a width of W, `panelY` should be H − 170, `shipY` and `startY` H − 110, `bottomY` H − 50, `rightX` W − 100, `lowY` H − 70 and `centerX` (W − 200) / 2. `isDone` should flip once the blink frame reaches W + 150. On the drawing side, a stubbed playfield should show that power 0.5 gives a fill ending at x = 320 + 22. It should also show the gun source rect for state id 1 starting at 0, and that the fly and nuclear buttons are skipped when their counts are 0.